The line classes set their object type with the bare literal `type=1`, and their base-point and direction getters wrap already-typed values in redundant casts. Both hide intent and make the geometry code harder to read and keep consistent. The line classes should state their type by a readable name and drop the casts, with no change in behaviour.

Every line constructor in Droiteimage, and in its siblings such as Droite, Droitepts, Droiteeq, Bissectrice and Mediatrice, assigns `type=1`. The literal gives a reader no hint that 1 means "line". I am replacing it with a `DROITE` constant so each class declares its kind by name. The constant probably belongs on Objetg, or somewhere else visible to all these subclasses, and I still need to check that it equals 1. Other code, saved figures and macros may compare `type` against 1, so the value has to stay the same.

In `getpointdebase` and `getvecteurdirecteur`, `new Pointimage(...)` and `new Vecteurimage(...)` are cast to Pointgeo and Vecteurgeo. These casts are only safe if those classes are subtypes of the declared return types, and then the casts do nothing, so I am dropping them. The compiler will confirm that assumption. I am applying the same cleanup in the sibling line classes. The existing tests that load figures and compute lines should still pass unchanged, and a test that `new Droite().type` equals 1 would pin the constant's value.